When the hybrid page asks for the loading spinner more than once before cancelling it, the earlier dialog is orphaned. It stays on screen, keeps animating and can no longer be cancelled, because only the latest one is tracked. The loading indicator should always be a single dialog that cancelLoading can close, and a dialog the user dismisses should not leave stale state behind.

Right now showLoading overwrites the static waitingDialog with a new WaitingDialog every time it is called. Any dialog already showing loses its only reference and can never be dismissed or have its animation stopped. If the user cancels by touching outside or pressing back, the field still points at the dead dialog. And when the activity is finishing, the field keeps a dialog that was never shown. My plan is to stop the animation and dismiss any showing instance before creating the new one. I hold the new one in a final local. I add an OnDismissListener that stops the animation and clears the field, but only if the field still points at that same dialog, so a late dismiss of an old dialog cannot null out its replacement. When the activity is finishing I reset the field to null, and I return the local.

cancelLoading probably still needs a look so it handles a null field, now that the field can be cleared. Tests should pin down three things: two showLoading calls leave only one visible dialog; a user cancel clears the tracked dialog; and dismissing the first dialog after the second is created does not clear the second.